The account data source's Google and Facebook login flows are out of step with the authentication data source. That collaborator now saves a login response through an RxJava 3 Single, but these flows are still RxJava 2 chains that expect the older call. Every login path needs to save the server's response again under the right auth method, without a soft-login flag, and still return the saved result paired with the credentials. The Google error-body parsing also has to keep working with the JSON converter's current API, so the existing Google error handling still works.

Today every login path in this class follows the same shape. It calls api.loginWithGoogle or api.loginWithFacebook, maps provider-specific errors, and for Facebook logs out via facebookAuthManager unless confirmation is required. The Google relogin path does the same through googleAuthManager after an onErrorResumeNext with GetGoogleAccessTokenAndRelogin. Each path then flatMaps into authenticationDataSource.handleAuthenticationResponse(it, method, false) and maps the result to a pair with the credentials. The chains are RxJava 2: the file imports io.reactivex.functions.Function and io.reactivex.internal.util.ExceptionHelper.

The problem is that the authentication data source now exposes saveAuthenticationResponse, and it returns an RxJava 3 Single. AutoLoginDataSource already chains into it directly after wrapping its own RxJava 2 API call with rx3's rxSingle. An RxJava 3 Single cannot be returned from an RxJava 2 flatMap, so each of the six call sites here needs a bridge. The other route would be to migrate this whole class to RxJava 3. That is a much larger move: the error mappers, the relogin Function, the ExceptionHelper use and the API interface are all RxJava 2. It would also ripple into every caller of these login methods. I keep the class on RxJava 2 and bridge only at the boundary.

For the bridge I use the coroutine interop. Inside the flatMap I build an rx2 rxSingle on Dispatchers.Unconfined, and in it I await the rx3 Single returned by saveAuthenticationResponse. Unconfined starts the coroutine on whatever thread delivers the login response, so I add no thread hop compared with the previous flatMap. The method argument stays GOOGLE or FACEBOOK per path, and the soft-login flag stays false. I prefer this over a dedicated interop library because the coroutine rx2 and rx3 modules already appear in the project, in AutoLoginDataSource.

On edge cases, an error from the save makes await throw, and rxSingle turns that into an onError on the RxJava 2 side. Callers therefore see save failures just as before. Disposing the outer subscription cancels the coroutine, which in turn should dispose the inner RxJava 3 subscription. RxJava 3 forbids null emissions, so the await result is non-null and the pairing with credentials is unaffected. The doOnError logout calls sit before the flatMap, so they still react only to login and mapping errors, not to save errors. That placement stays as it is.

Separately, the Google error mapping parses the HttpException's error body source through jsonConverter.fromJson. The converter's method for reading a class from a source now appears to be fromJson2, so I switch that call and keep the GoogleLoginErrorBody class and the source unchanged. I still need to check that fromJson2 has the same argument order and nullability, since the result is force-unwrapped.

A test should check each login flow, Google and Facebook, including the relogin paths. It should stub the API and an authentication data source whose saveAuthenticationResponse returns an RxJava 3 Single. It should then assert three things: the call is made with the right AuthMethod and false, the emitted value is the saved result paired with the original credentials, and a failing save surfaces as an error without triggering the Facebook or Google logout. A Google error-body case should confirm that parsing through the converter still yields the expected GoogleLoginErrorBody.